The contract view screen no longer builds against the current network layer, so the matron cannot open and view her agreement PDF. It needs to compile again and keep requesting and showing the generated contract exactly as before.

The contract request reads `HttpManager.apiStoresSingleton` as if it were a Kotlin property. Elsewhere in the project, including the Java application class, the call is `HttpManager.getApiStoresSingleton()`. So the accessor is probably a static getter now, and Kotlin will not turn that into a property. The same rename has to be made in every Kotlin caller, such as the platform order list and the order detail screen. There is a second problem. The converter is built as `buildNormalConverter<Any>`, but the subscriber is an `Observer<ResponseBody>`. The proxy type it returns then does not match the observer, which is a compile error.

I could drop the type argument and let inference work it out, as the new work log screen does. I prefer to state `ResponseBody` explicitly, because the PDF handling depends on getting a raw body. The safe calls stay, so a null singleton still means no request is made. The request itself does not change: `businessType` is "generatePDFAgreementForMMatron", and `busiCode` is sent as-is even when it is null. A test should check those two fields and that the raw body reaches `onNext`.